The edit-user screen loads the person's photo from a stored path. When that path is not a local file, the presenter opens a content stream through a separately injected Context and decodes the image from that stream. This duplicates file-resolution logic that other parts of the app handle in a shared way, and it forces an extra Context dependency into the presenter. Photo loading should resolve the provider path the same way the rest of the app does. The presenter should need only the API manager and the activity.

Right now the photo method in EditUserPresenter only acts when the path is non-empty and has no colon. It checks whether a File exists at that path and, if so, calls BitmapFactory.decodeFile. Otherwise it opens an InputStream via mContext.getContentResolver() on Uri.parse(PROVIDER_URI + path) and decodes the stream, printing any exception. The whole reason for injecting Context into the constructor is that one content-resolver call, and mActivity is already available as a Context.

I want to swap the stream branch for FileUtils.getAbsolutePath(mActivity, uri) so the provider URI becomes a real file path, then call decodeFile once on whichever path I end up with. That uses the project's existing helper and avoids keeping a second stream-handling path. With no more use for mContext, I can drop the field, the constructor parameter, and the Context and InputStream imports. Removing a constructor parameter on an @Inject constructor probably needs a check of the Dagger module or component, in case something there relies on the Context binding specifically for this presenter.

Edge cases: getAbsolutePath can return null, so I guard the decode with that check and the view still gets a null bitmap. I need to look at how FileUtils handles failures, because the old code caught every exception. If the helper throws, that would now reach the caller. A test should cover three cases: an existing local path decodes directly, a provider-relative path resolves through the helper, and a null resolution still calls editPersonPhoto with null.